Top-up analytics events go through three different analytic manager calls (track, logEvent, trackEvent), depending on the screen. This makes the reporting path inconsistent and harder to maintain. Every top-up and card-expiry event should be reported through one uniform event-model tracking entry point.

In the top-up status bottom sheet, the TIMEOUT retry reports TopupEvent.TryAgainTopup through analyticManager.track, and the FAIL branch does the same for TopupEvent.TopupFailed built from errorMeta. Elsewhere in the top-up flow, the auto-top-up fragment, the intro and onboarding screens use logEvent, the method-selection screen uses trackEvent, and the view models use track. All of them pass the same kind of event objects, TopupEvent and CardEvent. I want a single call, trackEventModel, everywhere, so there is one path to audit and change later.

Only the method name changes. The event arguments stay the same, and so does the surrounding logic: the FAIL-only guard, the null check on errorMeta, and source?.let still deciding navigation. The other top-up files need the same rename. I should probably check whether the old methods still have callers before retiring them. A test should verify that each branch calls trackEventModel with the same event as before, including TopupFailed only when state is FAIL and meta is present.